Several view-model callbacks launch their coroutines through a helper on CheckoutComposables to get a view model's coroutine scope. That has nothing to do with checkout. It ties search, retail category, gallery, combo and address code to an unrelated class just to reach a basic lifecycle facility. The callbacks should get the view model's scope from the standard AndroidX lifecycle accessor instead, so that coroutines still end when the view model is cleared. Each callback's launch behaviour must otherwise stay exactly as it is today.

Today ZeroStateActionCallback gets a CloseableScope from CheckoutComposables.viewModelCoroutineScope(viewModel) in its two branches. Kind 0 sends the history-deleted analytics event and clears searchRepository history synchronously. It then launches onAllHistoryItemsClear through CoroutineHelpersKt.tryLaunchIn, asking for the scope again instead of reusing the local variable. The other branch raises shownItemsLimit by the experiment's itemsStep and launches showMoreListenerClick. The same lookup shows up in HistoryItemDeletedCallback, InfoBottomBannerListener, the retail category callbacks, the gallery page listener, ComboVariantResultHandler and BduDetailFocusChangedHandler, and probably in more places.

I plan to call ViewModelKt.getViewModelScope(viewModel) directly. This is the accessor the lifecycle library provides, and it is cancelled in onCleared. I will replace the helper call one-for-one and leave the dispatcher arguments and the tryLaunchIn flag values (6 and 7) alone, so ordering is unchanged: history is still cleared before the follow-up coroutine. I will keep the second scope lookup inside the clear branch as it is rather than fold it into the local variable. That keeps the change mechanical. If getViewModelScope hands back the same cached scope each time, as I expect but should confirm, the two lookups are equivalent anyway. The local is still typed as CloseableScope, so I need to check that the accessor's return type can be assigned to it.

In BduDetailFocusChangedHandler the expected-focus field is typed LoggingSupervisor. I will change it to Job, because refreshJob is compared against a job returned by tryLaunchIn, and Job is the type that comparison actually uses. Callers that build the handler may need adjusting. Once nothing uses the CheckoutComposables import, I will drop it. A test should check that clearing all history empties the repository and launches onAllHistoryItemsClear on the view model's scope. It should also check that a cleared view model launches nothing, and that a collected view model reference makes the callback a no-op.